The power-of-two helper used by the texture sources sits in a storage class named DensityUtils. That name suggests screen-density conversion, not integer rounding, so readers are misled about what the class is for. Give the class a name that matches its purpose. Every texture source that rounds bitmap sides to a power of two should keep working as it does now.

Today the ETC texture source decodes a bitmap and rounds each side up with DensityUtils.nextPowerOfTwo. The helper's own doc describes it as returning the smallest power of two not below its input. It then stretches the bitmap to that size with createScaledBitmap before ETC1 compression. Several other sources call the same helper: the power-of-two resource source, the folder back source, the wallpaper texture (which also caps each side at 512) and the scaled widget bitmap. Nothing about the maths is wrong. The problem is the name, which points at density handling and hides a pure math utility.

I'll rename the class to MathUtils in the same storage package and leave nextPowerOfTwo untouched. I'm choosing a rename over moving the method or keeping an alias, because that keeps one clear name and no dead class. Every importer and call site has to switch, including the comment in this file that names the helper. A search for any remaining DensityUtils reference still needs doing. Because behaviour should not change, existing expectations still apply and a test only needs to pin them down: 100 gives 128, and inputs that are already powers of two come back unchanged.